In the team manager list, each team name's text colour is set with raw integers: -16776961 for the user's own team and -16777216 for every other team. A comment is needed to explain what these numbers are. Readers should be able to see the colours straight from the code, and the rendered colours must stay the same.

In TeamManagerAdapter, when a row is bound, the adapter sets namefield's text colour. If isUserTeam() is true it uses -16776961, which the comment gives as 0xFF0000FF, opaque blue. Otherwise it uses -16777216, opaque black. The values are correct, but the meaning lives only in the comment. I'll switch to android.graphics.Color.BLUE and Color.BLACK, which are those same ARGB ints, and import Color. The comment shrinks to say only that blue marks the user's team.

I could define my own named constants, but the framework already has them. Related listeners are getting the same treatment, with setVisibility(View.INVISIBLE), MotionEvent.ACTION_DOWN, and InputMethodManager.SHOW_FORCED. So this should use framework names too. Behaviour shouldn't change. A check that a user-team row renders blue and other rows render black would pin this down.